The member-out screen's binding class no longer fits the binding base class and the click listener it works with, so the module does not build. Once it builds, clicks on the screen should reach the activity's handling whenever an activity is bound, and the view model and activity set on the binding should be the ones the base class and the activity actually declare.

Right now ActivityMemberOutBinding stores what setViewModel and setActivity receive in this.viewModel and this.activity. It reads them back in executeBindings and in its click override, onCallbackClick, and it reads the activity's view model as activity.viewModel. Those names probably no longer match the members the abstract binding base declares, which are likely mViewModel and mActivity. The click entry point the listener stub calls is probably _internalCallbackOnClick. The activity's own view model field is probably mViewModel too. So the overrides and assignments no longer line up, and the build fails. The narrowest fix is to use the declared names: mViewModel and mActivity in the setters and in executeBindings, _internalCallbackOnClick for the callback, and activity.mViewModel inside it. Adding aliases would only leave two names for the same state. The logic itself stays as it is: the 0x1 and 0x2 dirty bits, the 0x5 mask in executeBindings, and the null-activity guard that makes a click a no-op.

Other binding classes need the same alignment, each to what its own base declares. Those are the feedback-write, fraud-reg, expert-reg and message-detail bindings, and the message-detail one goes the other way, to activity and viewModel. I still need to check the remaining bindings. A test should check two things. Setting a view model and running executeBindings updates the message text. A click with no activity bound does nothing, and a click with an activity bound reaches its handling.